In the video chat jobs test, the doc comment for the Camera tab helper sits on top of the gender filter helper. That helper ends up with two stacked Javadoc comments and the Camera tab helper has none. Each comment should describe the method it sits on, so readers and IDE tooltips aren't misled.

The helper `genderFilter` currently carries two consecutive doc comments. The first, "The Camera tab once it shows the user's points.", is clearly meant for `cameraTab`, which takes a `points` argument, clicks `main_tab_camera_setup` and returns the `CameraSetupFragment` view. The second, about opening the gender filter and waiting for its prices, correctly belongs to `genderFilter`. Javadoc tooling only attaches the comment nearest the method, so the stray one is silently dropped, and `cameraTab` is left undocumented. It looks like `genderFilter` was inserted between the comment and its method.

The fix is to move the Camera tab comment down so it sits directly above `cameraTab`, leaving `genderFilter` with just its own comment. Deleting the stray comment would also remove the duplication, but moving it keeps the useful description. No behavior changes, so no test needs adjusting. I only need the file to still compile and the existing tests to run as before.